Several comments in SeriesDetailsFragment refer to methods by short, unclear names such as "e", "y" and "z". A reader cannot tell which calls or lifecycle methods are meant without tracing the code. The comments should name the methods they actually describe: the adapter's item-change notification, the fragment's view creation, and its destroy step. Then the notes about season highlighting and handler cleanup can be understood on their own. The same kind of cleanup is going on in related fragments and callbacks, and this file should match them.

The code in this fragment is fine. The problem is the comments around it. The season adapter starts with `selected` set to -1 so that no season is highlighted. A comment says that showSeries only calls "e" for the old position when it is not -1. A later comment, next to where `adapter.selected` is swapped for `seasonPos`, says that "e" runs for both the old and new rows. The handler comments say "z" drops queued callbacks and that the TaskRunnable was posted in "y". The newInstance doc also says "y" reads name and series_id. None of these letters matches a method name in this class, so they mislead rather than explain.

I am matching each letter to what the surrounding code shows. The handler is created and the TaskRunnable is posted just before `binding.getRoot()` is returned, so "y" is onCreateView. The method that calls `removeCallbacksAndMessages(null)` is the teardown that "z" describes. I am calling it onDestroy, the same name used in the matching comment in MovieInfoFragment. The per-row refresh "e" is the adapter's notifyItemChanged, which is also the wording being adopted in ItemClickCallback. I am only renaming references. Rewriting the comments more broadly would risk changing claims I have not re-checked, such as the rule that the old position is skipped when it is -1.

Nothing executable changes, so behaviour stays the same and there is no logic to test. The only check is that the file still builds and that each comment now names a method that really exists and does what the comment says. I also still need to look through the rest of this class for any other one-letter references to update in the same pass.